The loop in ArtisanPlaylistManager that starts in-code experiments from the current playlist uses confusing variable names. "experiment" holds a playlist entry, "_experiment" holds the actual Experiment, and "inCodeExperiment" holds a name. This makes the code hard to read and easy to misuse. The names should be clarified, with behavior left unchanged.

The loop goes over the keys of the map from getInCodeExperiments(). For each key it fetches the ArtisanPlaylistInCodeEntry and looks up the matching Experiment in ArtisanExperimentManager.getAllExperiments(). If that Experiment is not null, it copies the entry's published value onto it. It then always calls startExperiment with the key and the entry's variant, start date, end date and variation id. The problem is that the names point the wrong way. The entry is called "experiment", the real Experiment gets an underscore-prefixed "_experiment", and the key is called "inCodeExperiment" though it is just a name string. A reader can easily mix up the two objects.

I'll rename the key to experimentName, the map value to entry, and the looked-up object to experiment. That way each name matches its type. I'll keep everything else: the keySet iteration with a get per key, the null check around setPublishedValue, and the unconditional startExperiment call. I could switch to iterating entrySet, but that changes structure beyond a rename, so I'll leave it. No other code changes are needed. Existing tests covering playlist startup should pass unchanged.